Java code that reads the SSO root path from HttpUrl calls getSSORootPath(), but the Kotlin property ssoRootPath only exposes getSsoRootPath(), so those callers fail to compile. The accessor should be getSSORootPath for Java, and Kotlin callers should keep working.

HttpUrl exposes the SSO root as a Kotlin val named ssoRootPath. From Java, Kotlin turns that into getSsoRootPath, but existing Java callers use getSSORootPath. In the OkHttpHelper interceptor, ssoRootPath builds three paths: get-oss-upload-token, uploadAvatar and edit-profile. For those, addHeader appends the token a second time under aiTokenKey, alongside tokenKey. I could keep the name and add @get:JvmName("getSSORootPath"). I'd rather rename the property to sSORootPath so Kotlin derives that getter on its own, with no annotation to keep in step. A short comment on the property will explain the odd casing.

Every Kotlin reference has to follow the rename. That covers the interceptor's three comparisons, and probably other places that still need a look. The path strings and the header logic stay exactly as they are, so a path that matched before still matches. A test should check that requests to those three SSO paths carry the aiTokenKey header and that other paths do not.